In the ride feedback submit action, the string joined from the selected chips sits in a variable named after the method that builds it, joinToString. That makes the feedback text assembly hard to read. The name should say what the value is, and the submitted text must not change.

When rideId is non-null, this block joins the selected chips with ". " and trims the comment held in secondValue. A non-empty comment is appended after the chip text plus ". " when that chip text is not blank, or sent alone otherwise. With an empty comment, the chip text alone is sent. The local joinToString shares the name of the stdlib call that produces it, which reads like a function reference. I'm renaming it to chipText, which says what it holds. The other locals keep their names, since comment and finalText already read well.

This is a pure rename, so the isNotBlank check and the ". " separators stay as they are. The existing comment about the "Clean. Friendly. great" example still holds. The name is local, so nothing outside this block needs to change. A test should pin the three cases: chips with a comment, a comment alone, and chips alone. It should also cover both empty. The comment above the code says null is sent then, but the lines here send the empty chip text, so that case probably needs a look.